The application class no longer matches the managers it drives. Its script-call dispatcher and startup sequence still call accessors and methods that the speed dial, pushed content, splash, start page, marketing, module and content-source classes no longer offer, so it does not build. The script's speed-dial calls also mean something else now. -632 should fetch a thumbnail for the given URL instead of deleting that speed dial. -629 and -628 should mark one id or a list of ids as ignored. Startup should hook everything up the way those classes now expect, in the same order.

Today the dispatcher in the application class handles the script's speed-dial calls. -632 pops a URL and calls removeSpeedDial. -630 clears the config timestamp. -629 pops an index for removeItem. -628 maps an int array for updateSpeedDials. -626 asks the pushed content manager to fetchDue. Each of these reaches its manager through a static get(). The startup block reaches the splash, speed dial, start page and external marketing managers the same way. It calls load() on three left-screen ContentSource instances. It registers the pop module callback through ModuleManager.get().register. onNetworkReady calls ModuleManager.get().scheduleUpdateCheck().

The neighbouring classes have already moved to a getInstance() style. SplashManager now calls PushedContentManager.getInstance(), and PopModuleManager touches ModuleManager.getInstance(). This class is left pointing at the old surface. So most of the work is mechanical: swap get() for getInstance() on each manager. ConfigStore.get(), SyncManager.get() and DownloadStatistics.get(...) are not part of this reshaping and stay as they are.

The speed-dial opcodes are not plain renames. -632 changes meaning: the URL the script pushes is now used to fetch a thumbnail rather than to delete the entry. -629 and -628 become ignore operations on ids rather than removing an item or replacing the whole set. I keep the stack handling exactly as it is, popping the same values in the same order, so the script side needs no change. -628 still maps the array into breamVm.intArray and hands that array over. I should check whether the speed dial manager copies it, since the VM probably reuses the buffer. ContentSource instances now register instead of loading eagerly, probably so they act when content is pushed. The module callback goes through a static registerCallback rather than an instance method. The startup order matters. PopModuleManager.init must still run before getInstance, as the existing comment says, and ModuleManager.init comes before both.

For tests, I'd drive each opcode with a known stack and check that the matching manager method receives the popped value. That means the URL for -632, the index for -629, and the full array for -628. Each call should leave the stack balanced. Startup should register the splash and start page parsers, the three content sources and the pop module callback exactly once. onNetworkReady should still schedule the module update check after NetworkEvents.onReady().